The progress bar always treats 100 as a full bar, so anything measured on a different scale has to be converted to a percentage first. The event detail screen wants to show progress against its prize total directly. The bar should accept a configurable full-scale value, keep 100 as the default, and still clamp out-of-range values when drawn.

Right now ProgressView's onDraw clamps progress to the range 0 to 100, divides by 100, and scales the filled rect's right edge by that share. The scale is hard-coded, so a caller whose natural unit is something else, like the event detail's prize total, would have to rescale on its side. I want the view itself to know what a full bar is worth. I'll add a public max field defaulting to 100.0, which matches the existing public-field style of primaryColor, secondaryAlpha and progress, so current callers keep exactly the same behaviour. I'll also add a setter that invalidates, like the progress setter does.

In drawing, progress is clamped to the range 0 to max and divided by max. A zero or negative max would divide by zero or invert the clamp, so in that case I draw an empty bar: share is 0 and only the track is painted. The event detail screen then has to set max to its prize total. A test should pin down that the default still fills proportionally on 0 to 100, that progress above max fills completely, and that max of 0 shows only the track.